The search-done callback is a nested type inside AddVehicleFragment, and it reaches the fragment through an awkwardly named chain (outer.fragmentRef). Callers such as ShowEmptyRunnable and VehicleIdentityPageHandler should use it as a standalone type with clearer field names, so the code is easier to read and maintain.

Today ShowEmptyRunnable holds an AddVehicleFragment.SearchDoneCallback. In run() it gets the fragment through ref.outer.fragmentRef.get() and returns early if the fragment is gone. VehicleIdentityPageHandler already casts to a plain SearchDoneCallback, but it reads the same outer.fragmentRef chain. I am moving the callback out to its own top-level SearchDoneCallback. Its back-pointer field becomes search and the weak reference inside becomes reference. Then every caller reads the search.reference chain. Keeping the old nested alias would leave two spellings of the same thing, so I am updating every use instead.

Only the names and the type's nesting change, not the behaviour. The weak reference is still dereferenced and null-checked, so a fragment that is already gone is still skipped. Other users of outer or fragmentRef probably exist and still need a search through the project. A test should pin down both cases: a live fragment gets the UI update, and a cleared reference is a no-op.